The SDK's static logging class is named Logger2, and the "2" suffix is unexplained. Every caller, from init in KsAdSDK to the reporters and activities, has to use that confusing name. Rename it to a plain logger name so the logging entry point reads clearly, without changing any logging behaviour.

KsAdSDK.init currently configures logging through Logger2.configure("KsAdSDK", config.debug, config.debug), and isDebugLogEnable delegates to Logger2.isDebugEnabled. The class itself is a static logger in com.kwad.sdk.log whose debug and file switches start false until configure turns them on. Nothing about its behaviour is wrong. Only the name is unclear. I'm renaming the class to Logger in the same package, rather than adding a wrapper or alias, so there is one name and no duplicate entry point.

A class rename in Java means moving the file and updating every import and static call. KsAdSDK, AdReporter, AdRequestManagerImpl, AdVideoPlayendbar, MaterialPreloader, KsInteractionActivity, JsonUtils and SafeTextureView all need it, and probably more. I'll search the whole project for any remaining Logger2 reference. I also need to check for other Logger classes that may already be imported nearby, which could clash. A compile of the whole module is the real check. A quick test should confirm that isDebugLogEnable still follows config.debug after init.